The begin-exam button on the exam detail screen is gated on review-rule fields named ruleId and ruleType. The live room it leads to expects a subject type and a duration, plus the exam name, number and organization. The detail screen should hold what the live room needs. Starting should stay blocked until the subject rule has loaded.

Right now ExamDetailAct has two public fields, ruleId starting at -1 and ruleType starting at 0. The iv_begin_exam click refuses to start and shows the "获取专业评审规则失败" toast while either one is still at its default. The live room is launched with "subjectType" and "duration" extras, plus examName, examNum and orgId. The live-room test launches with subjectType 11 and duration 5 and expects a countdown of "05:00". So the detail screen should keep those values rather than a rule id.

I'm renaming the fields to duration (default -1) and subjectType (default 0). The guard keeps the same sentinels and the same toast. I'm also adding examName, examNum and orgId as empty strings. The code that fills these from the subject-rule response, probably in the presenter, and the start listener that reads them both still need a look. A test should check that clicking begin before the rule loads shows the toast and goes no further, and that once both values are set, they reach the live room unchanged.